Activity result handling in ContactsActivity2 compares result codes against the raw literal -1. Readers have to know that -1 means success. The comparisons should say plainly that they mean "OK", in line with the same cleanup across the other activities, without changing behaviour.

In onActivityResult, request code 1 returns early when resultCode is not -1 or data is null, and logs that the search was cancelled. Request code 2 reads RemoteInput results only when resultCode is -1 and data is non-null. Otherwise text stays null and is still passed to showSmsConfirmation. The -1 is Activity.RESULT_OK. Because ContactsActivity2 extends FragmentActivity, it can refer to RESULT_OK directly without a qualifier or a new import. I'll swap the literal for that name in both branches and touch nothing else.

There is no behavioural edge case here, since RESULT_OK equals -1. The null-data check and the null-text path into showSmsConfirmation stay exactly as they are. The same substitution is being made in sibling activities, so this file just follows along. A test should confirm two things: a RESULT_OK result with data on request 2 still extracts "android.intent.extra.TEXT", and a non-OK result on request 1 still returns early.